Several classes reach the screen or owner through a downcast to BaseScreen2 or XletApplication before calling its methods. Any owner that is not that concrete class makes the cast throw. The result is fragile code tied to one concrete type. These calls should work directly on the declared field types, with no casts.

In ListScreen, onChanged, onCommit and getSelectedItemIndex all cast the screen field to BaseScreen2 to call getSelectedIndex and setState. refreshView is already called without a cast. ListSelector does the same for isStateActive. MenuNavigationPage casts owner for saveKeyHandler and enterNextState, and its class comment even warns that the cast throws if owner is not a BaseScreen2. MessagePumpThread casts owner to XletApplication for processNextMessage. The cause is that the declared types of these fields probably lack those methods. So the fix belongs in the field types, or in the types they declare, not in each caller.

I could add instanceof guards, but that would only hide the problem. It is cleaner to make the declared types carry these methods and then drop every cast. That work lives in other files, and I still need to check it. The stale comment in MenuNavigationPage must also change. A test should drive ListScreen's commit and selection, plus MenuNavigationPage's boundary states 14 and 0, through the declared types and confirm that no ClassCastException occurs and the behaviour stays the same.